The earnings-details load-more listener is hard to read and maintain. It implements a listener interface and callback with unclear short names instead of SmartRefreshLayout's own load-more listener. It also reaches into the activity's total, adapter, start page and loader through static helper calls, and its comment refers to an unexplained `aa()`. I want it to read like the other refactored listeners, with the library's named interface and callback and plain access to the activity's state. The paging behaviour must stay exactly as it is: stop at a zero total, otherwise page on while the total exceeds the items shown.

Today the listener implements `e.s.a.a.g.b_2` and overrides `a(e.s.a.a.a.i_2)`. Inside it, it calls `EarningDetailsActivity.getTotal`, `getAdapter`, `getStartPage` and the static `loadData(activity, page)`. The logic itself is sound. A total of 0 calls `finishLoadMore()` on the `refreshLayout` view and returns without touching the adapter. Otherwise the size of the adapter's data is counted, with a null adapter or null data list counting as 0. If the total is greater than that size, `loadData` runs with the start page plus one; if not, the load-more finishes. The trouble is purely readability. The interface and method names say nothing, the static helpers hide plain field reads, and the comment's `aa()` means `finishLoadMore()`.

I'll implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. That fits the shape the sibling listeners already have or are moving to, such as the trading, activation and allot-terminal ones. I'll read `this$0.total`, `this$0.adapter` and `this$0.startPage` directly and call `this$0.loadData(startPage + 1)` on the instance. I'm not keeping the static helpers as thin wrappers, because that would leave two ways to reach the same state. This depends on the activity exposing those members and an instance `loadData(int)` to this package, so I still need to check `EarningDetailsActivity`. The date-range confirm handler is being moved onto the same members at the same time. Here `total` is compared as an int, unlike the nullable `Integer` in the allot-terminal listener, so I keep the comparison as is.

A test should pin down four cases. A total of 0 finishes the load-more and does not load. A total of 45 with 20 items loads page `startPage + 1`. A total of 45 with 45 items finishes. A positive total with a null adapter counts as zero items and still loads the next page.